Several LiveData fields on MainViewModel are declared as MutableLiveData<Any>. These include the refresh-fortunes flag, the deeplink title, the waiting-fortune counters and IDs, the custom ad and the fortune send type. Because of that, observers in the main screen get untyped values and have to cast them, and the compiler cannot catch a wrong value being posted. Each of these fields should carry the type it really holds, so that producers and observers agree at compile time and casting mistakes show up early.

Right now a set of MainViewModel fields are plain MutableLiveData<Any>. The Kdoc notes that navigateToRefreshFortunes is plain LiveData that replays its last value to each new observer. Being typed as Any, it accepts anything. The same goes for deeplinkTitle, waitingFortuneCounte, waitingFortuneID, waitingFortuneReadingCounter, waitingFortuneReadingID, customAd and fortuneSendType. Whoever posts to them and whoever observes them only agree by convention.

I'll give each one the type that fits its name and use. navigateToRefreshFortunes gets Boolean. The two counters get Int and the two IDs get String?. deeplinkTitle gets String?. customAd gets CustomReklamData?, since an ad may be absent. fortuneSendType gets ProductType. That means importing CustomReklamData and ProductType. I'm leaving rewardedControl, navigateToSpeed and navigateToHomeInterstitial as Any for now because their payloads are less obvious. A wrapper or sealed event type would be another option, but that would change the replay semantics the comment describes. Keeping them as MutableLiveData and only narrowing the generic is the smallest step.

The effect reaches beyond this class. Every setValue or postValue call and every observer of these fields has to compile against the new types. Any place that posts a value of another type, or posts null to a non-null field, needs a look, and observer casts can probably be dropped. I'm touching the main fragment alongside this, along with one nullability spot in the login code. A test should check that observers receive the exact typed values. That covers a posted ProductType, an Int counter and a null CustomReklamData. The refresh-fortunes Boolean should still replay to a late observer.